The fleet QR card (FleetQrCodeActNew) has a test for the fleet name and province, but nothing checks that its image is a real, scannable QR code. Nothing checks either that the in-app scanner can turn that code back into the fleet. If the encoded text or the scanner's parsing drifts, riders who share the card cannot join the fleet, and no test notices. What is wanted is coverage of the whole loop: the card's image decodes to the fleet's code, and the home scanner, given that text, opens the detail screen of the same fleet.

FleetTest already opens FleetQrCodeActNew with a "fleet_bean" extra and waits until tvFleetName and tv_province show the right values. That check stops at the text. The ivQrCode image is generated somewhere in the activity, probably from the fleet's MOTORCADE_ID. ScanCodeAct then parses scanned text and routes to a screen. These two halves have to agree on a format, and at present nothing ties them together. I want one test that goes from the rendered card to the screen the scanner opens, so a change on either side fails it.

To read the image I take the drawable off the ImageView. If it is a BitmapDrawable, I pull its pixels and feed them to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. zxing is already on the test classpath, because ScanCodeTest builds QR PNGs with it. The helper returns an empty string while the view shows no bitmap or the reader throws a ReaderException. That lets the test poll with await until the text decodes, which fits if the code is generated off the main thread. Robolectric's legacy graphics would not keep real pixels, so the test needs GraphicsMode NATIVE, the same mode ScanCodeTest already runs under. I put the annotation on this method only, so the rest of FleetTest keeps its current mode.

For the fixture fleet "南粤风行" I expect the decoded text to be "MOTORCADEID_3". The detail-screen assertion expects MOTORCADE_ID "3", so the card probably encodes the id behind a "MOTORCADEID_" prefix. Pinning the exact string catches a silent format change. Pinning it also means the test breaks if the fixture id changes, which I accept.

For the second half I do not want to drive the camera. ScanCodeAct exposes onScanQRCodeSuccess, so I build the activity with "isFormHome" set to true, because the home entry point is where a scanned fleet code should lead. I then hand it the text decoded from the image, not a literal string, so the test really depends on what the card renders. The routing may need a server round trip, for example fetching the fleet by id before opening it. For that reason I wait until peekNextStartedActivity is non-null before taking the intent. Then I assert that the component is FleetDetailActNew and that its "fleet_bean" extra is a FleetBean with MOTORCADE_ID "3".

The other way would be to assert the id inside the card's bean, or to mock the bitmap generator. Neither would catch a broken encoding, an unreadable bitmap or a parsing mismatch, and those failures are the reason for this test. Decoding the actual pixels is the honest check.

Edge cases are an image that is never set, which the await times out on rather than throwing a NullPointerException, and a scan that opens nothing, which the second await reports. New imports are needed for Bitmap, BitmapDrawable, ImageView, ScanCodeAct, GraphicsMode and the zxing classes. FleetBean, FleetDetailActNew, shadowOf and the fixture helpers probably come from imports the file already has, but that still needs a look. The fake server behind AppFixture must know fleet 3, and whether it serves whatever ScanCodeAct asks for also needs checking.